In search results, the "effect" rows can show emoticon codes in their titles as raw text rather than as images. Titles should render emoticons the same way across all search result lists, so that similar rows look consistent.

In the effect adapter, each row binds its header and footer, takes the CalendarRisk for the position, and writes content.getTitle() into vh.leftText through SyTextUtils.setText. The project and user search adapters, and the doctor name and hospital name in the doctor search adapter, are being moved to SyTextUtils.setTextWithEmoticons. That method builds the text with Html.fromHtml and a GifURLImageParser. I want the effect title to go through the same helper so every search list treats titles the same way. The icon, the header and footer, and the divider rule stay as they are.

SyTextUtils is also getting a setText overload that turns a null source into "" and then calls setTextWithEmoticons. That means setText and a direct call differ only in how they treat null. Since getTitle() may return null, I still need to check how setTextWithEmoticons handles a null source.

A test should cover two cases: a title with an emoticon code renders as an image in leftText, and a null title does not crash or leave stale text in a recycled row.